The event detail screen's code is hard to read because of its local variable names. A single ModelEvent is called eventList, the parsed JSON objects are called ob and ob1, the newly built model is obj, and the AsyncTask's onPostExecute parameter is named shortUrl even though it has nothing to do with URLs. Anyone maintaining the screen has to work out what each name refers to. I want names that say what each value holds: one event, the response's data object, its detail object. Behaviour must stay exactly the same. The related YouTube detail and feedback screens should get the same tidy-up.

The screen shows one event in two places, and both use a local called eventList. The first is the path where pos>=0, which reads WebService.event_list.get(pos). The second is onPostExecute, which sets pos=0 and reads event_list.get(pos) when the list is not empty. Both paths load event_image() through Glide into img_name and fill the title, date, time, location and description text views. In each case the variable holds one ModelEvent, not a list, so the name misleads. I will call it event.

In doInBackground, the response's "data" field is parsed into a JSONObject named ob. event_image_path is read from it, then the "detail" object is taken into ob1, and a ModelEvent named obj is filled in and passed to event_lst.add_event_lst. I will rename these to json_data, json_detail and event, so each name matches the JSON key it came from. The model variable gets the same name, event, that the display code uses. The two event locals sit in different methods, so the shared name cannot clash.

onPostExecute(String shortUrl) is probably a name carried over from some other task. The body reads status and error fields instead of this parameter, so I will rename it to result. This needs care: for AsyncTask to call it, it must still override onPostExecute(Result). The parameter type stays String and only the name changes, so the override still matches. That leaves the signature alone and needs no @Override. Adding the annotation would be a separate cleanup.

I am choosing pure renames over anything larger, such as pulling the duplicated Glide and setText block into a shared helper. That duplication is real, but merging it would change structure in a change that is meant to carry no risk. I will leave it for a later step. Every string literal stays as it is: the JSON keys, the date formats "yyyy-MM-dd"→"MM/dd/yyyy" and "HH:mm:ss"→"hh:mm a", and the status checks. The comment that the image URL is the prefix plus the file name still holds, because str_event_img plus the "event_image" field is unchanged.

The sibling screens need the same treatment. Screen_Youtube_List_Details_Message parses data and detail into ob and ob1, builds an obj that becomes mdl_youtube, and later parses youtube_data into objdata. Having objdata next to objData differs only by letter case, which invites mistakes, so that becomes objYoutubeData. Screen_Youtube_List_Details has the same objdata next to objData. Screen_Feedback's onPostExecute also names its parameter shortUrl. I should also look for any other references to these locals further down those methods, such as inside the anonymous SimpleTarget. The Glide callback only uses resource and img_name, though, so no captured reference needs renaming.

No behaviour changes, so the main check is that the project compiles and each onPostExecute still runs. A reasonable regression test feeds a sample response with status "1" into the parsing code. It should then assert that the resulting ModelEvent has the expected id, title, date, time, description, location, datetime and datetime_ago, and an image URL equal to the path prefix plus the file name. It should also assert that the screen's text views show the formatted date and time, for example 12:30:00 shown as 12:30 PM.